The line-events screen reacts to sign-in and sign-out through logic written inline in the view model's setup block. That logic should live in a dedicated, reusable handler, so setup stays short and the auth reaction can be read and tested alone, with unchanged behaviour.

Today the view model collects `session.authStates` in a lambda inside `viewModelScope.launch`. On `AuthStateAuthorized` it replaces the state with `LineUi(8190, true)`, carrying over `needSubscription`, then calls `launchLoad { loadSports() }`. On `AuthStateUnauthorized` it cancels `loadEventsJob` and `evdatorJob` and sets `LineUi(8188, false)`. Any other state is ignored. I want this branching in a separate collector object that takes the view model and an integer selector. I pass 0 for the auth case; the purpose of that selector is unclear beyond choosing this path. I prefer a collector over a private method called from the lambda because it can be handed straight to `collect`.

Once the branching moves out, the two auth-state imports are no longer used here and can go. The handler probably needs access to `state`, both job fields and `launchLoad`, so their visibility still needs a check. A test should confirm three things. Authorized resets the list, keeps `needSubscription` and starts the sports load. Unauthorized cancels both jobs and clears the lists. Other states change nothing.